The colour picker dialog sizes its preview strip with a bare -1 as the width. Readers have to know that -1 means "match parent" to follow the layout. The width should be written so its meaning is obvious, with the dialog looking and behaving exactly as it does now.

In the UIXColorPickerDialog constructor, a vertical LinearLayout gets the m_preview View as its first child. The child uses LinearLayout.LayoutParams with a width of -1 and a height of 48 times the display density. The -1 works because it is the value of MATCH_PARENT, but the magic number hides the intent, and it reads like a possible mistake next to the density-scaled height. The fix is to name the constant LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value, so runtime behaviour does not change.

I use the LinearLayout.LayoutParams name rather than ViewGroup.LayoutParams so it matches the params class already being built. It also means the existing imports probably cover it, though I'll check. The height expression and the seek bar loop that follows, where each m_bars entry gets setMax(255), stay untouched. Other LayoutParams in the dialog may also pass raw -1 or -2 and probably deserve the same treatment, but that needs a look. There is nothing meaningful to test beyond confirming that the preview still fills the dialog width.